The ad WebView implementation is hard to read and maintain because many of its collaborators, fields and calls have opaque names: the listener delegate type, the platform-version checks, the shared utility accessors, the px-to-dp helper, the version-info and ad-size fields, and every logging call all use names that say nothing about what they do. Reviewers cannot tell a warning from an info log, or what a field holds, without looking elsewhere. These should read by meaning throughout the class and its direct callers, with no change in runtime behaviour.

AdWebViewImpl works, but almost every outside reference is unreadable. The listener delegate is typed as int_ in the field, in create, in the constructor and in getAdListenerDelegate. Platform checks go through goto_, where supportsJavascriptInterface and canEvaluateJavascript are clear enough but try__3 only becomes clear from the KitKat comment beside it and from its use around super.onPause and super.onResume. Utilities come from short_.new__3(), and API-level helpers from short_.byte__3(). Pixel-to-dp conversion is public_.do__5().if__4. The version string is versionInfo.if__3, the ad-size name is adSize.if__3, and the full-screen flag is adSize.new__3. Logging goes through AdLogger.do__5, if__3, int__3, for__3, for__4 and if__4.

I want each of these named for what it does, and I can read the meaning from the call sites. The delegate is the ad listener delegate. try__3 guards the KitKat-only calls. new__3 hands back the general utilities, such as isMuted, getVolume, toJson and startActivity. byte__3 hands back the API-level helpers, such as enableHardwareAcceleration, resumeWebView and removeOnGlobalLayoutListener. if__4 turns a pixel count into dp using DisplayMetrics. do__48 returns the activity's content size. versionInfo.if__3 is the version string that goes into the "onshow" and "onhide" payloads. adSize.new__3 decides whether onMeasure fills the whole display.

For the logger, the messages give away each level. "Destroying WebView!" is debug. "The webview is destroyed. Ignoring action." is a warning. "Attempt to create multiple AdWebViewVideoControllers." is an error. The hardware-acceleration notes are info. for__4 and if__4 both take a Throwable, so they become the two-argument forms of warn and error. int__3 and for__4 then share one name and are told apart only by their arguments. I need to check that no existing one-argument and two-argument overloads clash on that name. The same applies to pxToDp: the Context form (if__3) and the DisplayMetrics form (if__4) both take an int second argument, so their first parameter types are what keep them apart.

I am renaming rather than adding delegating wrappers or explanatory comments. Wrappers would leave two names for one thing, and comments drift away from the code. Renaming the declarations themselves means every caller has to move at once. So MraidLoadedHandler, AdWebViewClient and AdRendererFactory must follow, and so must anything else that touches these types or fields. That covers the AdWebView interface's return type for getAdListenerDelegate, which probably changes with the implementation and still needs a look. It also covers AdWebViewClient's use of reportError and runOnUiThread on the utilities. Comments that still name old identifiers, such as the "new__3 flag" note in MraidLoadedHandler, need a look as well. short_ itself, AdsFlags, TimingSpans and the @hf annotation keep their names here. This pass is only about the names listed above.

Behaviour must not move. The message strings stay as they are, including the StringBuilder capacity hints. The isInitialized guards, the supportsJavascriptInterface gate on the "/contentHeight" handler and the KitKat gate on removing the accessibility bridges are unchanged. The only risk is attaching a name to the wrong method. The case to watch is a log call landing at the wrong level, for example for__3 mapped to warn instead of info. The same danger applies if the two DisplayMetrics and Context conversion overloads get swapped.

A test should confirm the build compiles across all callers. It should check that "onshow" and "onhide" still carry the version string under "version". The window and screen sizes computed in the layout path should come out in dp exactly as before. Full-screen sizing in onMeasure and updateHardwareAcceleration should still follow the same flag. Where log capture is available, the stopLoading, onPause and onResume failures should log as warnings carrying the exception, and the content-height failure as an error.